The company screen should list every company in the province at the map's centre. Today the test expects it to narrow further to the geocoded city and show that city in a city label. The test should instead check province-level listing.

At present the test in CompanyTest seeds a city area (101, 成都, under 10). It gives the two Sichuan companies a cityId as well as an areaId. It then expects that, with the geocode placed at 四川省/成都市, only 蜀建劳务 is listed and tvCity reads 成都. No other code file changes alongside this test. So the screen's behaviour probably already matches the province-only expectation, or it is being aligned elsewhere. Either way, the test is the piece to bring in line.

I'll drop the city area and the cityId entries. I'll rename the test so it no longer mentions the city. The wait condition becomes both Sichuan companies, in the order 蜀建劳务 then 绵建劳务, and the tvCity assertion goes. 渝建劳务, in 重庆 (area 20), must still be excluded. That exclusion is what pins down the filter by the geocoded province. I still need to look at whether tvCity and the TextView import are used anywhere else before touching them.